The class that sets and cancels exact alarms for event alerts and task reminders imports many classes it never uses: media, asset file, text editing, file I/O, JSON and collection types. This clutter hides what the class actually depends on and triggers unused-import warnings. It should import only what it needs.

This class schedules and cancels exact alarms for event alerts through NotificationBroadcaster and for task reminders, probably through NotificationTasksBroadcast. Its imports still list AssetFileDescriptor, MediaExtractor, MediaMetadataRetriever, Uri, Editable, Selection, DateUtils, InputConnection, the java.io file and stream classes, ArrayList and the org.json types. Nothing in the alarm logic looks like it uses them. They look like leftovers, possibly from copying another utility class. What it does need is AlarmManager, PendingIntent, Context, Intent, Build, DateFormat, Calendar, Date, R, NotificationBroadcaster, NotificationTasksBroadcast, Event and Utils.

I will drop only the unused imports and leave behaviour alone. Before deleting each one I will search the class body to confirm the name is not used, for example a stray FileNotFoundException in a catch clause. If any is still used, compilation will catch it. No runtime behaviour changes, so the check is a clean build and the existing alarm scheduling tests still passing. No new test is needed.